When a comic is finished in the reader, or an item is marked watched from the detail page while the server can't be reached, the mark is lost. These marks should be kept and sent to the server once it is reachable again, as offline playback progress already is. That way watched state made away from the server survives.

Today ReaderRoute takes its catalog straight from source.bundle.catalog. So when the reader finishes a comic, the watched mark goes directly to the server, and it fails with nothing kept if the server is away. The app entry point is going to build a catalog that journals watched marks, wrapped over the bundle's catalog and the downloads manager. It will hand that catalog to both DetailRoute and the reader. The reader needs a way to receive it. I'll add a catalog parameter defaulted to source.bundle.catalog, so other callers and previews keep working unchanged. I'll also note in the KDoc that finishing marks the item watched through that catalog.

I'm not having the reader build the journalled catalog itself. It doesn't own the Downloads instance, and the wrapper should be one remember'd value shared with the detail page. Resume-position saves still use the same catalog value, so I need to check that the wrapper passes those through. A test should show that a mark made while the server is stopped is journalled, and that it reaches the server when the next start settles up.